The ticket bank session's login step waits for the demo user id "100245" to appear in the app preferences, but it ignores whether that wait succeeds. When login never completes, the test carries on against a half-logged-in app and fails later with a confusing error. The login step itself should fail clearly when the login does not finish.

In TicketBankSession, after the login is driven via reflection, the code calls AppDriver.waitFor with a condition that checks the DEMO_USER_ID preference equals "100245", and then throws the result away. Judging from how other call sites use it, waitFor probably returns a boolean saying whether the condition held before it gave up, rather than throwing itself. So when the wait times out, nothing stops the test. It then idles, drains the started screens, and fails somewhere unrelated to the real cause.

The fix is to wrap the call in assertTrue and add the static JUnit import. This matches how the sibling session bases and tests now treat every waitFor result. I'm not adding a message here, because the condition names the preference and the expected value plainly enough. Nothing else in this method needs to change. A test should pin down that a login which never writes the expected user id fails at this assertion and not later.